The URI builders only accept a user query of one particular concrete class, and they cast to it to read the parameters. Any other UserQuery implementation makes URL building throw. Each builder should read the parameters through the UserQuery interface, so that any implementation that supplies an ordered map works.

In NTPaletteUriBuilder, the makeURL path casts mUserQuery to RouteOrderSettingItem and calls executeBindings(). It then casts the result to LinkedHashMap before appending each entry. The comment records this: if the executor is any other UserQuery, the first cast throws ClassCastException. That ties a generic builder to one settings class and to an import outside the network package. Sibling builders have the same pattern, but they cast to differently named classes and call differently named accessors (getQueryMap, getQueryParameters, executeBindings). I'm replacing all of that with the interface's getQueryParams(), so the class-specific cast and its import go away.

I keep the LinkedHashMap cast because insertion order keeps the parameter order stable, as the comment already says. The clearQuery caveat in the nearby comment stays as it is. The other builders change in the same way. The UserQuery interface probably needs getQueryParams declared; I still need to check that, along with every implementer. A test should pass a plain UserQuery stub that returns a LinkedHashMap and assert that the parameters appear in insertion order.